The mine screen uses utility calls and imports from the utilcode library, such as `u` and `u.a(...)`, whose names are unclear and don't say what they do. It also reads the current user through a `getCurrentUser()` accessor, while other screens are moving to `UserManager.currentUser`. The screen should use the library's readable, documented entry points and the same user access as the rest of the app, so it is easier to read and keeps building.

On tap of `layoutPhone`, `MineFragment` opens a confirm dialog, and its callback calls `u.a("0123-4567890")`. From context this is probably meant to dial the support number, but the name gives no hint. On resume it reads `UserManager.getCurrentUser()?.phone` and masks the number only when it is 11 characters long. The utilcode entry point for opening the dialer is `PhoneUtils.dial`, so I'll import that and call it in place of `u.a`. The number string and the dialog stay as they are.

The other screens that change alongside this one (`QrFragment`, `WithdrawalActivity`, `NameMessageActivity`, `BindChannelActivity`, `RequestBaseBean`) all switch to the `UserManager.currentUser` property. If I left `getCurrentUser()` here, this file would be the odd one out, and it might not compile once the accessor goes away. So I'll change it to `currentUser?.phone`. The fallback to `""` and the masking logic stay the same. Some edge cases need to keep working: with no user, `phone` is `""` and `tvPhone` keeps its old text, and a number of any other length is not masked. To test, I'd check that tapping and confirming on `layoutPhone` opens the dialer with "0123-4567890", and that an 11-character number shows masked after resume. Other callers of `u` or `getCurrentUser()` still need a look.